The playlist holder (kind 18) cannot persist playlists today. The code that creates the playlist database never says which database class to build or which file to open. It checks that a name is present, then builds without one. The holder also has no way to list playlists or to read the files in a playlist.

The holder should keep playlists in an on-disk database named "browsergpt_playlists.db", opened on first use. It should list every playlist oldest first and return a playlist's files in order, with an empty result for a playlist that no longer exists. Create, rename, add, remove and delete should all behave correctly.

When the holder first needs the playlist database, it checks that "browsergpt_playlists.db" is not blank. It then calls DatabaseBuilder(appContext).build() and casts the result to PlaylistDatabase. That builder is never told the database class or the file name, so the name check guards nothing and nothing ties the build to that file. I will pass PlaylistDatabase::class.java and the same name to the builder. That keeps the result assigned to both PlaylistDatabase.instance and the local database field. Each holder therefore shares the one instance, and the file appears under the app's database path on first use.

The second gap is reads. Writes already exist as suspend wrappers: fetchName creates, fetchPair renames, fetchTriple adds, fetchPairAlt removes, and fetchValue deletes. Each runs a task on IoScheduler and returns a Result. Nothing reads back. I am adding two plain blocking reads over the PlaylistDao held in secondary. I am not wrapping them in another Result-returning task, because a read has no meaningful failure here: a missing playlist simply has no items. The callers probably already sit on Dispatchers.IO, so the doc comments should say the reads block. The listing maps each entity to a PlaylistSummary whose path is its id, because the id is the string a PlaylistLocation carries. Items map to PlaylistTrack from the file uri and display name. Ordering comes from the DAO: createdAt first, then name for playlists made in the same millisecond, and items in playlist order. I am keeping that ordering out of the holder. The fetch* names say nothing about playlists, so each gets a short comment stating what it does for kind 18 and what its result means.

Other code has to agree. The add task (CoroutineTask kind 6) fails for a missing playlist and returns false for a file already in the list. It takes a blank display name from the uri's last segment. The create task should trim names and reject blank ones, and return the new id. The DAO's queries and the schema also need a look, so that deleting a playlist takes its items with it.

A test should cover these behaviours through the holder:
- the holder's parts: the app context, a PlaylistDao backed by PlaylistDatabase.instance, and SharedPreferences
- an empty list at first, with the database file existing afterwards
- a schema that passes its own validation
- create trimming names and failing on a blank name
- add appending at most once and failing for an unknown path
- a blank display name falling back to the file name
- reading an empty playlist
- removal touching only the named playlist, with a second removal changing nothing
- rename and delete, with the deleted playlist's items gone